The test records screen stops building because its call that opens the result dialog for a finished record (status 2) no longer matches the dialog's parameters. It should build again and keep showing that record's collection, interval, result type and readings as before.

Right now, when a record's status is 2, the screen creates a MyDialog and calls createResultDialog with named arguments collection, time, resultType, three, eight and five, plus an empty trailing lambda. Those names probably no longer match the parameter names createResultDialog declares, so Kotlin rejects the call. I could rename each argument to the new names. Instead I am passing the values positionally, so the call no longer depends on the parameter names at all. The catch is that order now matters. I still need to check that the declaration takes, in order, the collection Int, the interval Int, the result type Int, three, eight, and then a Float that receives fourteen, with the callback last.

The value mapping stays exactly as it is. item.collection, item.intervals, item.is_result and item.fourteen are still force-unwrapped and converted, so a null in any of them still throws as it does today. I also need to look at other callers of createResultDialog that may still use named arguments. A test should open a completed record and check that each value lands in the right slot of the dialog. The most important check is that fourteen ends up where five went.